On the login screen, pressing Back pops up the logout warning dialog with its close action. That interrupts users who only want to go back, so Back here should no longer show the dialog.

Right now this handler builds an AlertDialog builder. Its negative button, labelled action_close, routes to dismissDialog. Its title is logout_warning_action and its message is logout_warning. The handler passes the builder through DialogUtilsKt.applyDialogFonts and calls show() on the result. The comment above that call also tells a small history about the dialog once never being shown. The smallest change is to stop calling show() and cut the comment down to what the line does, which is apply the dialog fonts. I am leaving the builder setup in place for now. It still builds and styles a dialog that nobody shows, which is wasted work. It is probably worth removing in a follow-up after I check whether anything else relies on it.

I still need to check what Back actually does on this screen once no dialog opens. That means whether the event is consumed or passed on. confirmLogout and dismissDialog should stay as they are, but I want to confirm they have no other callers that expect the dialog. A test should pin down that pressing Back on the login screen shows no dialog, and that the screen then behaves as Back normally would.